Dialogs talk to the scene dispatcher and to button click listeners through a mix of names. Some call App.dispatcher, some App.Dispatcher. Some use push/add and pop, and some use setListener or setTarget on clickListener. The quit dialog should use the same unified scene-stack and listener API as the other dialogs, so that it builds against the consolidated framework and behaves like them when shown or dismissed.

The quit dialog currently puts itself on the dispatcher with App.dispatcher.add(instance). It closes through App.dispatcher.pop() both when continueButton is touched and when the BACK key is released. Its two CheckButtons register the dialog with clickListener.setListener(this). Other dialogs, such as Toast and FirstRechargeDialog, are moving to pushScene/popScene on App.dispatcher and addListener on clickListener. This file has to follow, or it will break once the old names are gone. I am simply renaming the calls rather than wrapping or aliasing the old methods, because the other callers are being converted the same way and one vocabulary is the point.

One thing I need to check is that addListener holds this dialog the way setListener did. If a button fires the same listener twice, touches would be handled twice. The quit branch still kills the process rather than popping, so it stays as it is. A test should show the dialog, press continue, and confirm that exactly one scene comes off the stack. It should do the same for BACK, and confirm that a click reaches dispatchTouch once.